On the weekly flyer screen, a page image in the pager does nothing when tapped. Shoppers expect a tap on a page to take them to the promotions on that page, as the carousel of products in the bottom sheet does. The wanted outcome is that tapping a page image brings up the promotion groups for the products shown for that page, and falls back sensibly when the page has none. The web view must stay on the page image and never navigate away. Loading page products, flyer products, tags and categories must keep updating the screen as it does today.

Today each background load in the fragment (page products, flyer products, tags by keyword, categories by keyword) runs its database query on a background dispatcher. It then switches to Main and calls a private show helper, such as showFlyerPageProducts or showFlyerTags, that updates the views. getGroupIdPosition walks productCardListAdapter's productLists property to find the position of a promotion group, with the id 0 case noted in its doc comment. The pager only displays page images, so a tap has no effect.

For the hotspot, I'm giving each pager page a web view. It wraps the image in a link, catches the tap in shouldOverrideUrlLoading, and returns true so it never navigates. The pager then collects the storePromotionGroupId values of the products currently in the bottom sheet carousel, keeps only positive ones, and removes duplicates. It passes them to the fragment's onItemClicked as a Bundle with action "storepromotiongroup" and a comma-joined id string, or "0" when the list is empty. Because the pager reads the carousel from outside the fragment, productCardListAdapter has to be reachable from it. I'll read the list through the adapter's getProductLists() accessor, and getGroupIdPosition uses the same accessor so there is one way in. I still need to check that onItemClicked takes a Bundle, a view and a position, and that it handles a comma-separated id value. On Main, the loaders now hand their results to small handler objects instead of the private show helpers. The tags, categories and page-products handlers are run with execute(), and the flyer-products handler is invoked directly, probably through an invoke operator. Each handler takes the fragment plus the loaded data, and the page-products handler also takes the flyer.

Tests should pin down several cases. A tap with carousel products yields the distinct positive ids joined by commas. A tap with an empty or missing carousel yields "0". The web view URL never changes. getGroupIdPosition gives the same positions through the accessor. All four loads still update their views on Main.